The widget that shows a list's loading, network-error and end-of-list states is named StateLayout, and its comments describe it as an overlay over content. In practice it is only ever used as the footer view appended to a RecyclerView through the footer helper. The name misleads readers into thinking it is a general-purpose state container. The widget should be named and documented as the list loading footer it really is, with every reference and doc comment updated to match.

FooterStateHelper is the widget's main user. When a FooterAdapter already has a footer, setFooterState casts getFooterView() to StateLayout and reuses it. Otherwise it constructs a new StateLayout, sets its state, and attaches retryListener only for NetWorkError. The getter casts the footer the same way and returns getState(). So the class's job here is to be the RecyclerView footer, and the name StateLayout hides that. I'm renaming the class to LoadingFooter and moving the file to match. A thin subclass or alias would leave two names for one thing, so I'm not doing that.

The change is purely a name change. The helper's casts, constructor call, doc comment and inline comments switch to LoadingFooter, and no behavior changes. The "must be a LoadingFooter" cast stays unchecked, as it is now, so a foreign footer view would still throw a ClassCastException. A reused footer still keeps whatever click listener it had earlier.

In the widget itself, the class doc now calls it a list footer. Both stub-inflation branches named their local errorStub even where they inflate the loading holder or the empty layout. I'm renaming those locals to loadingStub and endStub. The ViewState doc comment also points at the old name and needs updating. Other references to StateLayout, such as layout XML tags, probably exist elsewhere, and I still need to search the project for them.

For tests, a reused footer should still report the state it was set to via the getter. A newly created footer should get the retry listener only for NetWorkError.